In the Facebook login handling, the registration-failure branch declares a LoginFlowManager local that nothing uses. The error path also names the current activity `activity1`, which tells the reader nothing. Clean both up so the failure handling reads clearly, without changing how login, registration prompting or error handling behave.

Right now, the branch that runs when failedCount is 3 and status is -28001 fetches the activityTracker into a LoginFlowManager local named lp. It then logs and starts the register screen without ever reading lp, so the lookup is dead weight and I can delete it. The error path that follows posts a UserLoginEvent, shows the toast, gets the tracker's current activity and finishes it if it is non-null. That variable is called `activity1`, and I am renaming it to `currentActivity` to say what it holds. The null check, the finish call and the later hideProgressWhenReady stay exactly as they are.

This belongs with the related cleanup elsewhere: init2 becomes init, the opaque `z` and `a` names get meaningful ones, and an unused initMessage string goes away. None of it should change runtime behavior. The main check is that the project still compiles with no stale references to the old names. Beyond that, a regression test on the error path should confirm that the current activity is finished when present, and that nothing fails when it is null.